The logging tree builds its coroutine scope and starts its background queue-drain task through a project-local helper, CoroutineBuilders, rather than through the standard kotlinx.coroutines entry points that other classes are moving to. Scope creation and launching should go through the library's own calls. Behaviour stays the same: same context, same task, same ordering.

In the FileLogTree constructor, the code combines a new job with IoDispatcher.instance, adds a CoroutineErrorHandler, and passes the result to CoroutineBuilders.createScope. It then sets the static instance and only after that launches CoroutineTask5 through CoroutineBuilders.launch with a default mask of 3. That helper is a thin wrapper over the library, and callers are meant to use kotlinx.coroutines directly. So I call CoroutineScopeKt.CoroutineScope for the scope and BuildersKt.launch$default for the launch. That entry point needs one more trailing null argument, so the call becomes (scope, null, null, task, 3, null). Mask 3 keeps the default context and default start, so the behaviour stays the same. It also keeps the comment true that instance is set before the task runs.

The same swap is needed in the other callers that use the helper: the painter, the deep-link handler, the widget receiver, the provider factory and the reference invoker. The viewModelScope and coroutineScope calls in those places should move to the library as well. A test should check that instance is set before the drain task first runs, and that lines at INFO and above still reach the queue.